The view binding classes (toolbar/web view, nav host, recipes player and player layout) look up their child views with an app-specific recursive helper from the app utilities package. They should use the standard lookup that view binding itself provides. That keeps the bindings consistent with what the library expects and removes their dependency on a custom utility.

Right now ToolbarWebViewBinding's bind method takes the root CoordinatorLayout and fetches the toolbar and the NestedWebView through AppUtils.findViewByIdDeep(id, rootView). It breaks out to the missingId handling when either comes back null. The sibling bindings do the same thing for the nav host, the player views, the pager and the timer. I want every one of them to go through androidx.viewbinding's ViewBindings.findChildViewById(rootView, id) instead. That helper takes its arguments in the opposite order, so each call has to swap them.

The null checks and the id bookkeeping before each lookup stay exactly as they are. One thing still needs a look: the old helper is called "deep", but I haven't checked how it searches. If it behaved differently from findChildViewById for views nested inside an included layout, a lookup that used to succeed could now fall into missingId. A test should inflate each layout and bind it without an exception, and confirm that the toolbar and webview fields are non-null. While touching PlayerLayoutBinding2, I'll also switch its R import from com.batch.android.R to the app's own R.